The composable wrapper classes, such as ProviderComposableWrapper, StyledComposableWrapper, SwitchingComposable and ExpandedContent, are typed against the project's own callback interfaces (ActionCallback, Consumer, SuspendFunction2) instead of the standard Kotlin function types. Ordinary Kotlin lambdas and callable references do not implement those interfaces, so the casts inside each mode can fail. The wrappers also cannot be handed to code that expects a plain two-argument Kotlin function. The wrappers should interoperate with standard Kotlin function types for both the callbacks they forward and their own invocation. Each mode should still route to the same composable.

Today ProviderComposableWrapper implements SuspendFunction2 and holds two untyped slots, first and second. A mode value selects one of nineteen composables and casts the slots to what that composable needs. Several modes cast a slot to ActionCallback: 6 (observeAuthentication), 7 (ThemedSurface, on first), 8 (ClickableCard), 12 (CastPlayPauseButton) and the default branch. Mode 10 casts second to Consumer for ConditionalDialog. Every one of these is an unchecked cast on an Object slot. It only succeeds if whoever built the wrapper stored an instance of that project-specific interface.

The root problem is that the callback types are project-local, while the values flowing in are most likely ordinary Kotlin lambdas or CallableReference objects. ExpandedContent, for example, casts a remembered CallableReference to ActionCallback before calling BackHandler. A Kotlin no-arg lambda implements Function0, not ActionCallback, so those casts probably throw at runtime. The same mismatch applies to the wrappers themselves. Because they implement SuspendFunction2 instead of Function2, anything that invokes composable content as a two-argument Kotlin function cannot accept them. I plan to move to kotlin.jvm.functions.Function0, Function1 and Function2. They have the same arity and match what lambdas actually are. I could wrap each lambda in an adapter that implements the old interfaces, but that would add an allocation and an extra layer at every call site and leave the real mismatch in place.

The mapping is mechanical. ActionCallback becomes Function0, Consumer becomes Function1 and SuspendFunction2 becomes Function2. The mode dispatch stays exactly as it is. Case 7 casts first, not second, so I need to handle it separately. The default branch still passes first uncast and only casts second, and its comment should now name Function0. Slots that hold non-callback types, such as IAuthenticator, Card, CastPlaybackState, ExternalServiceData and ComposableContent, keep their casts.

This cannot be done in this file alone. The methods on the receiving end, including observeAuthentication, ThemedSurface, ClickableCard, ConditionalDialog, CastPlayPauseButton and the launchdarkly e helper, must accept Function0 and Function1 in their signatures. Otherwise the calls will not compile or will cast again. I also need to check them. StyledComposableWrapper, SwitchingComposable and ExpandedContent need the same conversion. SwitchingComposable's constructor parameter and its comment about kinds 0 to 2 versus the default kind change accordingly. ExpandedContent still imports functions.ComposableLambdaWithParam, which is outside this conversion, and I'll leave it alone. Every site that constructs these wrappers should be checked to confirm it passes real Kotlin function objects.

Tests should build a ProviderComposableWrapper with a plain Kotlin lambda in the callback slot for modes 6, 8, 10 and 12. They should then invoke the wrapper through the Function2 interface and assert that no ClassCastException occurs and that the callback reaches the composable. One test should cover mode 7, where the lambda sits in first. Another should cover the default branch with an arbitrary first and a Function0 second. It is also worth asserting that each wrapper instance is assignable to Function2.